The game cannot be built and brought up to its main menu as it stands. GameCanvas2 and the classes around it call one another under names that do not line up. Start-up also stumbles on empty resource names and an empty font width table. I want the MIDlet to compile, to run headless in MicroEmulator, and to get from the intro to the main menu (screen 40) with its buttons loaded. That lets automated tests drive the game the way a player does, instead of every check being done by hand on a device.

GameCanvas2 talks to the running game object through several members: `game.bonusPending`, `game.resetRecords()`, and `Stubs.play(0)` on the start path. The other classes it works with use different names for what look like the same jobs, so I expect the build to fail there. I still need to check each call against the class it targets. Start and GameCanvas have the same kind of mismatch. Start reaches for `GameCanvas2.running` and `gameStarted` where it should probably use `game` and `loading`. GameCanvas calls `saveData`, `persistState`, `drawPanel` and `playSound` on the platform, which likely should be `settings`, `saveSettings`, `drawFrame` and `applyOptionOne`. The gap is naming, not behaviour, so the fix is to point every call at the member that actually exists. I won't add compatibility aliases, which would only keep two names alive for one thing.

The flag `bonusPending` gets the most use. It is set from `settings[3] == 1` when a saved game resumes. It is set to true on screen 53, which then jumps to screen 11. It is cleared on exit, on the demo screen 50, and in the other branches. At level 15, when it is set, play continues through `startMode(53)`. That reads as "playing the campaign", so `inCampaign` is the name I'll use. Every read and write has to change together, or one path silently keeps the old meaning. After level selection, `resetRecords()` becomes `ensureAssets()`, which fits that spot better: images are being dropped and reloaded there, not scores reset. The title step's `Stubs.play(0)` becomes `Stubs.setLevel(0)`, matching how GameCanvas already calls `Stubs.setLevel(5)`.

Two start-up faults are not about names. First, the title screen loads through `Image.createImage("")`. An empty resource name there probably throws before the intro can show. `fontImage` already goes through `ImageSprite.loadImage("")`, so I'll load `titleImage` the same way in both places. Second, `charWidths` is empty while `charOffsets` is sized to 78. Any code that walks the widths to lay out text would index past the end. I'll give it 78 entries of 7, one fixed width per glyph, matching the offsets array. `symbols` stays empty; I'm not touching it.

ImageSprite has a related edge case. Its constructor parses a frame index from characters 1–3 of the name, so a name shorter than three characters, such as an empty one, throws. I'll parse only when the name has at least three characters and otherwise leave `frameIndex` at frame 0, as the updated comment says. The two-digit and leading-zero forms still parse as before.

Start's save-on-exit guard should keep its meaning. It saves progress only when a game has started and demo mode is off. It now reads `GameCanvas2.loading` and `game.demoMode` and calls `game.saveProgress(-1, -1)`, before the display is cleared.

For testing, MicroEmulator allows one MIDlet per JVM, so each test class starts its own. A small helper will launch Start headless with the system class loader. It waits for screen 1 or 2, taps at (120, 120) to dismiss the intro, then waits for screen 40 with `GameCanvas2.buttonImages` non-null, giving each wait 20 seconds. It reads `screen` by reflection and presses keys through the device's input method, pausing briefly so the event thread can catch up. The first test should pin down only that start-up ends on screen 40. That is exactly what is broken now, and it gives later tests a menu to begin from.